When I praise a news item and then open the same item again, the praise control shows as not praised, even though my praise was recorded. The detail page should show whether I have already praised an item, so users aren't misled into praising it again and the page agrees with what the server knows.

Today CommentPanel.bindNews copies only the id and content from the NewsItem onto its article before handing it to the footer. NewsItem has no field for whether the caller has praised the item, so nothing about praise state reaches the footer. Any praise shown on the first open is probably just local state from the click, and a fresh open of the same item starts unselected. The fix is to carry a praised flag on NewsItem, presumably filled from the news detail response, and pass it through in bindNews with article.setPraised before footer.bindArticle. I'd rather set it on the article the footer already binds than add a separate path into the footer. Whether the server response actually carries this flag under the expected field name still needs a look.

The test should cover the whole round trip. Add a news item, log in, open the item, and click praise_area. Then wait until the server records the praise for that user and item. Reopening the same link should then show praise_area as selected once the body text has loaded.